The Room task classes read their database and statement-pool fields off the DAO and holder objects through explicit casts at every use, such as `(SqlStatementPool)` and `(RoomDatabase)` in DoubleKeyTask, plus `as RoomDatabase` on the Kotlin side. This is noisy, and a wrong type only shows up at runtime. The field reads should need no casts, so the compiler checks the types. Every task should keep doing exactly what it does today.

In DoubleKeyTask all three modes cast the holder to WorkDao or ChatDao. They then cast its `pool`, `deletePool` and `database` fields again before use. One cast is odd: the statement pool is cast to `SqlStatementPool` but stored in a `SharedSQLiteStatement` local. These casts probably exist because the holder fields do not carry precise types. The same pattern appears in CountByKeyTask, DeleteByIdCallable, RoomTaskCallable, RoomQueryTask, MessageListQuery, FriendContactQuery and ScreenAction. I want the fields to carry their real types so each use site can read them directly. I will not keep the casts as a safety net: a cast only moves a type mismatch from compile time to a runtime ClassCastException.

Every use site has to move together. The DAO and holder classes probably need their field declarations tightened. I still need to check them so that `pool`, `deletePool`, `countPool` and `database` are declared as types that fit the locals they feed. The Kotlin files can then drop their now-unused `RoomDatabase` imports. Null fields behave the same in the Java files, since a Java cast lets null through. Acquire, binding and return values stay as they are. Mode 0 still returns Unit, and mode 1 still returns the row count from `deletePool`. A test should run each mode against a real database and check those results, and that the pool gets its statement back.